The stock video screen misbehaves around pausing, backgrounding and downloads. If a user starts a download and then leaves the screen, the completion is never handled, and completions of unrelated downloads can be treated as ours. A video paused by the user restarts from the beginning after the app goes to the background, and a resumed position can be applied again later. Native player and media objects, a query cursor and a timer are left alive longer than they should be. Playback position and download handling should survive the screen's lifecycle without leaking resources.

The download receiver is registered only when a download starts, but onStop unregisters it. If the user starts a download and the activity goes to the background, the receiver is gone. Nothing registers it again on return, so ACTION_DOWNLOAD_COMPLETE is never handled, the progress dialog stays up and the downloaded file goes unused. I am moving the unregister into onDestroy, next to releasePlayer, and keeping the try/catch, since unregisterReceiver throws when nothing was registered. That ties the receiver's life to the activity, which matches how it is registered. Re-registering in onStart is the other option, but it would need a flag for a download in flight and gains nothing.

With the receiver living longer, its filter matters more. ACTION_DOWNLOAD_COMPLETE is broadcast for every DownloadManager download, so onReceive should go on only when EXTRA_DOWNLOAD_ID equals downloadID. The cursor it opens is never closed, so I close it after the status switch. Moving to the next video should also clear online_file_downloaded, so a file from the previous item does not stay attached.

In onPause, today only a playing video keeps lastTime and sets IS_PAUSED. A video the user paused goes through the else branch, where releasePlayer runs and the position is dropped, so onResume rebuilds the player from zero. In that branch I save mediaPlayer.getTime() and set IS_PAUSED when IS_BACK is false and the player is not released. The isReleased check matters: per the comment I am writing, a finished video's player is already released, so it should not resume at an old time. On the restore side, the start-up code seeks to lastTime while IS_PAUSED is true but never clears the flag. A later restart, for example after a seek or reattach, would jump back to that saved time. I clear IS_PAUSED right after the seek.

On resources: after mediaPlayer.setMedia(media), the player holds its own reference, so the local Media must be released in both places that build one. Otherwise each video leaks a native object. releasePlayer detaches views and removes the callback but leaves the MediaPlayer itself alive, so I release it when isReleased() is false, before the LibVLC instance goes. The guard keeps a second release from happening, and the "libvlc set to null" early return still covers repeated calls. onDestroy should also cancel the timer, and hiding the settings panel should cancel the timer that showing it started. Probably that timer hides the panel or updates UI, and it should not fire once the panel is closed or the activity is gone.

onProgressChanged checks mediaPlayer.isPlaying() || mediaPlayer != null. That calls isPlaying before the null check, so a null player throws, and when the player exists the isPlaying test adds nothing. Checking only mediaPlayer != null is what it means. The inner check on the user flag b still limits seeks to user drags.

Tests should cover these cases. Pausing, backgrounding and returning resumes at the paused position. A second start after resuming does not jump back to it. A finished video does not resume at an old time. A download started before the app is backgrounded is still handled when it completes later. A completion broadcast with a different download ID is ignored. Leaving and destroying the screen with no download in progress does not crash. I should also check other callers of releasePlayer, such as the end-of-video path, so that releasing the MediaPlayer there does not break code that later calls methods on it.